Color lookups are inconsistent across the app. `ColorResolver` gets imported from several packages (`app.style`, `app.attrs`, `app.theme`), and callers use different accessor names such as `getColor` and `get`. Screens like the boarding pass detail should use the single shared theme color resolver under one consistent name, so theming behaves the same everywhere.

In this fragment, `ColorResolver` comes from `app.style` and `getColor` is called twice. One call is "tintBoardingPassBackArrow", which tints the header's back arrow. The other is "primaryColor", the toolbar color passed to `ContextUtils.openUrl` for the Google Wallet link. Other parts of the app reach a resolver through `app.attrs` or `app.theme`, or through `StyleKit.Companion.getColor` directly, so nothing guarantees that the same key resolves the same way everywhere. I'm switching this file to `theme.ColorResolver.resolve`, as the sibling adapters, fragments and activities are doing, instead of keeping a local alias. Keeping an alias would preserve the split the move is meant to remove.

The color keys stay exactly as they are, so visually nothing should change. The `ViewStyler` import stays, and I still need to check whether any other call in the file uses the old resolver. Any remaining `app.style.ColorResolver` users elsewhere have to migrate too, or the build breaks once the old class goes away. A test should check that `resolve` returns the same value the old lookup gave for "primaryColor" and for "tintBoardingPassBackArrow".